When a registry is initialised for a screen-level Context, the registry keeps that Context alive after the screen is finished, and the whole activity leaks. The registry should stop holding a context that nothing else uses any more, so it can be garbage-collected.

AndroidContextBasedSystem holds the Context it was built with in a final strong field, next to the unmodifiable collaborators map. The comment I'm adding says the registry holds this system and uses the context as its key. So the registry's value strongly references its own key, and the key can never be collected. That is probably a weak-keyed map in Registry, which is worth confirming. Rather than reshape Registry's map, I'll make the system hold its Context through a WeakReference. That breaks the cycle with one local change, and the registry keeps its current structure.

Every place in this class that reads ctx now has to call get(), and I still need to check how those callers behave when it returns null after the context has been collected. The test should init a Registry with a ContextWrapper and register a collaborator. It then drops the only strong reference, loops on System.gc(), and asserts that a WeakReference to the screen clears.